The booking tests drive the app in a way no user can. They lay out lists at an arbitrary 1080 by 4000 pixel size, run data bindings by hand, and call performClick on views whatever their state. Those clicks pass even when the view is hidden, off screen, disabled, or has no click handler. As a result the service, booking and history tests can pass while a real phone user is stuck. The tests should run on a phone-sized screen. They should tap only what a user can see and press, and fail clearly when a tap could not happen.

Today the shared base class for the booking tests has a layout helper. It measures a view at exactly 1080 by 4000 and lays it out at those bounds. It then walks the view tree and calls executePendingBindings on every data binding it finds. chooseService, pickDate, chooseHour and tapInDialog then call performClick directly on rows, buttons and the date field, sometimes followed by an explicit executePendingBindings on the page binding. Nothing checks that the view is on screen, that it is enabled, or that performClick returned true. A click on a view with no listener, or on one hidden behind a GONE parent, passes silently.

The cause is that the tests build their own world instead of letting the activity's windows run frames. I want the windows to lay themselves out at the device size. So the base class gets a phone-sized Robolectric qualifier, w411dp-h891dp. I will add a settle step that runs the main looper forward in 16 ms steps for a bounded number of frames, here 20. Each frame it draws every root view known to WindowManagerGlobal into a bitmap canvas, skipping roots with zero width. Drawing matters because some scrolling pages only move on when drawn. Letting frames run also executes pending bindings the normal way, so the recursive bind walk is no longer needed, and neither is the ViewDataBinding import.

A tap helper settles and then asserts three things, each with a message naming the view. The view must be shown and have a visible global rect. It must be enabled. performClick must report that something handled it. Then it settles again. I prefer this over keeping the fixed-size layout and adding only the assertions. A made-up 4000-pixel height would call rows visible that a real screen cuts off, and the point is to fail where a phone user would fail. Injecting touch events through MotionEvent would be closer still, but performClick with these checks catches the cases that matter without hit-testing bugs in the shadows.

This uncovers a behaviour chooseService skipped. The service page shows one category at a time behind chips. Choosing a service in a given category now means tapping the chip in mFeedList first, so chooseService takes a category index as well as a row. The old fixed 100 ms idle there becomes settle. The dialog button in tapInDialog goes through tap too. In pickDate, the field that opens the picker is tapped, while the picker's own positive button keeps a plain performClick for now.

Other tests that called layout must switch to settle or tap. That includes the confirm-screen test, the service selection test and the history test. Some of their assertions may shift once the real screen shows things differently. The confirm test should go through the home screen's card, since that is how a user gets there. Where a test still calls executePendingBindings after settling, the call is harmless but redundant.

For edge cases: dialogs have their own root views, so drawing every root covers them. A root that has not been laid out yet is skipped rather than creating a zero-size bitmap, which would throw. The 20-frame bound keeps settle finite even with running animations. The tests should pin down that booking flows succeed only through visible, enabled, handled taps on a 411 by 891 dp screen. A disabled continue button or an unreachable row should now fail with a readable message instead of passing.